The configurable question task exposes the question field under a clipped name that does not match the "questionField" property it is loaded from, so the code is harder to read and search. Like similarly cryptic names across the dialogue code, it should read clearly and match its configuration key, with no change in behaviour.

AskConfigurableQuestionTask reads the "questionField" property into a public String called questionF. It then checks that value with isValidISField, printing a namespace warning if the check fails. Later it looks up "commonGround:" plus that value and writes the result to outField. The abbreviation hides the link to the property key. It also sits oddly beside inFields and outField, which already match their keys. I will rename the field to questionField everywhere in the class: declaration, assignment, validation, warning message and lookup. The string keys stay as they are, so configuration files are unaffected.

The field is public, so other code may still use the old name. I need to search the project before renaming. This is a rename, not a redesign, so the accessors and the validation logic stay the same. I will apply the same clean-up to vague local names elsewhere, such as clazz, ea and eal. A test should confirm that "questionField" still loads, the invalid-namespace warning still prints, and the commonGround lookup still fills outField.